Tracking calls across the messaging code pass bare integers for an event's origin and status, such as from = 1, status = 6, or 5/6/7 for send attempts. A reader has to know from comments or memory that 6 means completed, or that 1 means the inbox. Replace these literals with named values so the code reads on its own, while the tracked payloads keep exactly the same values as today.

In InboxViewModel, three tracking sites hard-code the same pair: from = 1 and status = 6. One is the ViewPresentedEvent sent when the view is first presented. Another is the builder chain with .from(1).status(6). The third is the navigation event that carries itemType, partnerId and conversationId. Other files repeat the pattern. DirectReplyPresenter uses from = 2. DirectReplyBroadcastReceiver uses from = 3 and statuses 5, 6 and 7, with comments explaining that 5 is sending, 6 is success and 7 is failure. Several presenters and receivers send status = 6. Comments like those are the only place the meaning is written down, which is the problem. I plan to put named constants for both axes in the tracking events package: TrackingEventFrom for origins (inbox, direct-reply messaging UI, direct-reply Android UI) and TrackingEventStatus for executing, completed and failed. Each call site then refers to them by name.

The main constraint is the wire format. The constants have to keep the same underlying values, so the event constructors and builder setters probably still take plain Int. A Kotlin enum would be more type-safe, but it would ripple into every event class and into serialization, and that is far more than this change needs. Besides the inbox, I have to update every other place that sends these literals, including ones I have not opened yet. A test should assert that each constant equals its old integer, and that an inbox ViewPresentedEvent still reports from 1 and status 6.